The background tile click handler in the image picker adapter copies `position` into a `final` alias just so the anonymous listener can use it. The same pattern of one-use temporaries appears in the other adapters and activities. The code should read more directly, with no change in what tapping a tile does.

In the bind method, the click listener reads `finalPosition` in three places. Index 0 calls `openGallery()`. Any other index reads `Constants.json_imgs` at `position - 1` to set `Constants.quo_img`, then calls `viewBackgroundCat` with `Constants.bg_cat_imgs[position]`. The alias exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so I can use `position` inside the listener and drop the alias. The value captured stays the same, and so does the order: `quo_img` is still set before `viewBackgroundCat` runs.

This only compiles if `position` is never reassigned in the method, and the project's source level must be 8 or higher. Both still need a look. I'm keeping this a pure cleanup and not switching to `getAdapterPosition()`, because that would change behaviour. The same tidy-up applies to the overlay adapter's `finalI` and to one-use locals in the post list screen and the edit screen. A test should check three things: tapping the first tile opens the gallery, tapping tile n sets `quo_img` from JSON entry n−1, and that tap loads `bg_cat_imgs[n]`.